After leaving the restriction editor (for example by switching away from the app) and coming back, the player spinners no longer show the chosen players. The editor should still show the same selected players after returning, so the edited restriction isn't silently altered.

In RestrictionEditFragment the loader callback walks the players cursor with a while loop over moveToNext, counting rows so that the counter matches the spinner position for the held player id. When the activity is stopped and restarted, the loader probably redelivers the same cursor, which has already been read to its end. moveToNext then fails at once, no row matches, and the spinner selection is never set again. The fix is to rewind the cursor to before its first row before looping. TaskEditFragment reads its category cursor the same way, so it gets the same rewind. Rewinding is simpler than tracking whether a cursor was read before, and it works for both fresh and redelivered cursors.

The test should keep the ActivityController instead of only the launched activity. After confirming player1 is 3, it takes the controller through pause, stop, restart and resume, then checks that the player1Spinner's selected item is still the row named "Cid".